The Realm save transactions in app.data.realm.queries implement an unclear interface, h0.d.w.a, and call methods named a, y0, u0 and v0. Nobody can tell what they do without digging. They should read as ordinary Realm transactions, using the standard Realm type and method names, with behaviour unchanged.

Right now SavePromoBannerTransaction implements h0.d.w.a and overrides a(h0.d.w). It stores an h0.d.w from its constructor. It calls y0 with PromoBannerModel.class and then u0 with the model, both on that stored realm and not on the argument. From how these calls line up across the sibling savers, y0 clears a model class, u0 upserts one object and v0 upserts a list. That maps to Realm's delete, copyToRealmOrUpdate, and copyToRealmOrUpdate on an iterable. So I switch the type to io.realm.Realm, the interface to Realm.Transaction and the override to execute, and rename the calls.

I keep the use of the captured realm as it is. Moving to the argument realm would change behaviour, and this work is a rename only. The comments also need the new names. The other transaction classes get the same treatment. Callers that construct these classes or run them probably refer to h0.d.w too and still need a look. A compile of the whole module should pin the change down, and so should a check that delete still runs before copyToRealmOrUpdate.